Several shared helpers have names that misdescribe what they do. ScreenComposables.unwrapOrThrow only throws when a result is a failure and returns nothing useful, and ListUtils.throwOverflow is about index overflow. Callers are misled. The helpers need names that say what they do, with every call site kept working.

In SwitchFunction7 the counter loop calls ListUtils.throwOverflow when counter goes negative, which only happens after an int overflow past Integer.MAX_VALUE sentences. That is an index overflow, so throwIndexOverflow is the accurate name. Further down, the intermediate value is checked against Failure and then passed to ScreenComposables.unwrapOrThrow. Its return value is discarded and intermediate is cast to ShareRequest right after, so the helper only throws on failure. I'm renaming it to throwOnFailure rather than keeping an alias, so the misleading name doesn't live on.

The rename touches many suspend lambdas' invokeSuspend methods. It also touches TextChunker, which moves from ListUtils.mutableListOf to arrayListOf. All of these must change together or the build breaks. Some comments still say "unwrapOrThrow" and probably need updating. Behaviour should stay identical, so the existing tests compiling and passing is the main check. A focused test could pin down that throwOnFailure rethrows a Failure's exception and returns normally for other values.